The list binding class, like the audio bar and player bindings, talks to the data binding library through helpers and a component type with short, unclear names, such as c.k.d_2, ViewDataBinding.h, l(), a(1) and c.h.a.R. Nobody reading it can tell what they do, and it does not line up with the standard androidx data binding API. The list binding also cannot have its view model set through the generic variable entry point, and it gives no way to force a full rebind. It should use the real library calls and support both of these operations, so that generic binding code can drive it.

Right now the list binding takes a component of type c.k.d_2. It maps its three views with ViewDataBinding.h(component, view, 3, VIEW_IDS). After setting dirtyFlags to 2L it schedules a rebind through l(). In executeBindings it writes headerTitle into emptyText through c.h.a.R when flags & 3 is non-zero. setViewModel sets dirty bit 1, then calls a(1) and l(). From how they are used, these map onto DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. mapBindings also takes an includes argument, and this layout has no includes, so I pass null there.

I could keep thin wrappers with the old names. But that keeps the unclear layer and hides what each call does, so I call the library methods directly. The audio bar, player and ListBinding2 bindings need the same renames. The audio bar and player bindings also need LiveData.getValue, updateLiveDataRegistration and MutableLiveData in their LiveData paths. ListBinding2's setViewModel now writes a field named viewModel rather than mViewModel, and that field probably needs checking in its base class.

Two overrides are missing. invalidateAll should set dirtyFlags to 2L, the same all-dirty value the existing invalidation path uses, and then call requestRebind. setVariable should accept variable id 1, the id that setViewModel notifies, cast the value to MediaListViewModel and pass it to setViewModel, then return true. Any other id returns false. A value of the wrong type under id 1 would throw on the cast, which is the usual behaviour for generated bindings. A test should check three things. setVariable(1, model) should end with emptyText showing headerTitle after bindings execute. setVariable with another id should return false and leave the binding unchanged. invalidateAll after a completed pass should cause emptyText to be set again.